The device connect screen tests only check the search while the app is online. Nothing checks what happens when the network is down, when the screen should still list the found printer under its series, taken from the series list bundled with the app. A regression there would go unnoticed.

The existing test in DeviceConnectScreenTest opens DeviceConnectNewActivity through device.open with a DeviceConnectActivityConfig. It then checks that the bluetooth and wifi items show the printer's name and wifiName and that adc_devices_rv is visible. Those checks probably live in a helper, searched, that takes the activity. None of this covers the offline path. I want a test where the series list cannot come from the network, so the screen has to fall back to the list bundled in assets.

To force that state I will call NetworkUtils.notifyNetWorkError with NetworkStatus.NETWORK_ERROR before opening the activity. That drives the app's own network-status path rather than mocking a lower layer. Then I reuse searched on the new activity, so the offline case is held to the same expectations as the online one. I still need to check two things. First, that the network status is reset between tests, in the @After or elsewhere, so it does not leak into other tests. Second, that the bundled assets actually contain this printer's series. The only new import is NetworkUtils.